When I drop a piece on top of another on the board, nothing flags it. The play button stays as it is and a run can still start. Planks crossing each other in an X are not even treated as overlapping. The same goes for a nail on empty board and a spring with only one end attached. Misplaced pieces should be reported, play should turn red, and the run should be refused until the board is fixed.

Right now `selectedObjects` is documented as the objects moved since the last run, and a run starts only when it is empty. The placement check lives in `GameFlowCallback`'s last branch, but a comment says nothing starts it yet. `HelpFlow.update` only refreshes the first level's hint. I want `LevelSession.updateSelection` to invoke kind 10 with `selectedObjects` while `getSimulation().isRunning` holds, which here means the board is being edited. `HelpFlow.update` should call `updateSelection` before the hint reads the set. That way every drop refreshes the set, rather than relying on a separate check when play is pressed.

`Collisions.intersects` also needs work. It asks whether a corner of one shape lies inside the other deeper than the contact depth. Two planks crossed in an X can overlap while no corner of either lies that deep inside the other, so they slip through. Dropping the depth test would flag planks laid end to end, which only share an edge. For two polygons I will instead average the points of their common part: the corners of each inside the other, plus where their edges cross. I then require that all four points offset by the depth around that centre lie inside both shapes. Circles keep the old test.

The tests should pin down three things. A single plank is not reported. A crossing plank reports both pieces and turns play 0xFFFF0000. After play is pressed, `gameLoop.isRunning` is still true 500 ms later, the editing state. A separate test checks that a loose nail and a one-ended spring are both reported.